The HUD buttons editor marks its two preview layouts, on foot and in the car, with the bare numbers 1 and 2. It also compares the HUD's current mode against 2 to decide which layout to open. Nothing ties these numbers to the mode values the HUD itself uses, and the field comment has to explain them. If the HUD's numbering ever changes, the editor will quietly preview the wrong buttons. The editor should refer to the HUD's modes by name, and behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers.

Today `previewMode` holds 1 for on foot and 2 for driving, and only its comment says so. `open()` picks the preview with `owner.currentMode() != 2 ? 1 : 2`, so any mode other than 2 falls back to the on-foot layout. The mode buttons call `preview(1)` and `preview(2)`. Inside `preview`, the number decides several things: `speed_layout` is visible only when `mode == 2`, car buttons are hidden unless `mode == 2` and the steering choice matches `owner.isJoystick()`, and foot buttons are hidden whenever `mode != 1`. Every one of these literals silently assumes the numbering that `currentMode()` returns. That coupling is the real problem. The editor and the HUD have to agree on what 1 and 2 mean, and nothing enforces it.

I want the editor to use named mode values owned by the HUD class, `DrHud.MODE_FOOT` and `DrHud.MODE_DRIVER`, rather than constants private to the editor. That way the single definition sits next to `currentMode()`. A local pair of constants in the editor would only move the magic numbers, and the two files could still drift apart. I need to confirm that `DrHud` defines these constants, or add them, with values 1 and 2. Those values have to match what `currentMode()` actually returns, or the preview logic changes meaning. The field comment and the explanatory comments in `open()` and `preview` should speak of the driver and on-foot modes instead of "mode 2".

On edge cases, `open()` keeps its fallback: only the driver mode opens the driver preview, and every other value, including any third mode the HUD may have, opens the on-foot one. In `preview`, foot buttons are hidden whenever the mode is not on foot. `previewMode` should probably only ever hold the two named values, so this is equivalent to hiding them in driver mode, and I keep the expression's shape unchanged. The visibility formula must stay the same character for character apart from the constants, so the behaviour of the `car`, `foot` and `selectedSteering` checks does not move. The other constant cleanups in this change, such as layout-param sizes, `Color.WHITE`, the intent extra keys and the build version code, belong to the same effort but touch nothing in this editor.

A test should pin down a few things. Opening the editor while the HUD reports the driver mode previews the driver layout, and any other reported mode previews the on-foot layout. In driver preview, `speed_layout` and the car buttons matching `isJoystick()` are visible, and foot buttons are invisible. In on-foot preview, car buttons and speed are invisible, and foot buttons are visible. Keys that are neither car nor foot stay visible in both. Finally, the constants' values should be asserted equal to what `currentMode()` returns for each state.